Refunds sent through the Brave payment helper always go out in the first currency of the supported list, whatever currency the request names. A refund requested in USD, for example, is submitted in the default currency. Refunds should use the request's own currency, the same way sales already do.

In executeTransaction, the sale branch builds its SalePayment with currencyList.get(currencyIndex). That index is worked out earlier from the request, probably by matching the currency code the request carries. The refund branch ignores this index and hard-codes currencyList.get(0). So any refund whose currency is not first in the list is submitted in the wrong currency, while the amount, reference and gateway_payment_id all pass through correctly. The fix is to pass currencyList.get(currencyIndex) to RefundPayment, which makes it consistent with the sale path. I don't need a separate lookup for refunds. Any fallback the index already has for an unknown code probably applies to refunds too, but that still needs a look.

The existing refund test uses EUR, which is probably the first entry, so it cannot catch this bug. I'll switch its payload to USD and assert that the RefundPayment the pay app receives has the alpha code USD, alongside the original sale id T7.